The method that loads a sound slot's player settings carries a misspelled name, loadPlayersSettigns. Every call site, the test and a doc comment repeat the typo. The method should be spelled correctly everywhere so the API reads properly and can be found by search. Behaviour must stay the same.

PlayersGroupSettings exposes loadPlayersSettigns(int position). It is called from VolumeControl.reinit, twice from MusicService (when the sound changes and in restoreDefaultVolumes), and twice in SoundRulesTest. The constructor's javadoc names it too. I am renaming it in place rather than adding a correctly spelled method and keeping the old one as a deprecated alias. This is an internal class with a handful of callers, so an alias would only keep the typo alive. While I'm in MusicService, the local isDefaultVolumeRestored holds the fade offset (fadeStartSeconds - timerSeconds) * fadeStepVolume, not a flag. Its name misleads, so I am renaming it fadeVolumeOffset in both places where it is computed.

This should be a pure rename. The compiler will catch any caller I miss. A string search for the old spelling should also cover comments and any files I haven't opened yet. The existing test already fixes the behaviour that must not change. It checks that slot 0 yields 6 players with the expected sounds, volumes and scaled volumes, and that slot 3 leaves only the master player. Only its calls need the new spelling.